The marshaller that writes a strength-training entry back into the response cache is tied to a query type that is being retired. Strength trainings now reach the app through the generate-workouts query, and the list reader for them already produces that query's StrengthTraining type. Because of this, the writer no longer matches the objects it is given. The marshaller should accept and serialize the generate-workouts StrengthTraining, writing every field in its FIELDS order, so that cached workouts round-trip correctly again.

ArticleMarshaller holds a StrengthTrainingQuery.StrengthTraining. It writes the fields in FIELDS order: __typename, then id through a CustomTypeField cast and writeCustomType, then sets as a string, setsCount and rest as ints, and finally the exerciseItems list through WeeksListWriter. The readers around it, such as ProgramsReader, now cast list items to GenerateWorkoutsQuery.StrengthTraining. The routine writer in that query, ForumWriter, probably hands elements of that type down the chain, so the old type no longer lines up.

The smallest fix keeps this marshaller and changes its field and constructor type to GenerateWorkoutsQuery.StrengthTraining. I could write a separate marshaller instead, but that would duplicate the same six-field sequence. The new class names its type field typename, not __typename, so that access has to change. Its writer also uses writeCustom for custom scalars, which matches how CheckInMarshaller writes its id, so I switch the id write to that. The order and indices 0 through 5 stay the same. FIELDS[1] still has to be a CustomTypeField or the cast throws. I should confirm that the new FIELDS array declares id there and keeps sets, setsCount, rest and exerciseItems at indices 2 to 5.

I also need to check that WeeksListWriter accepts the exercise item type nested in GenerateWorkoutsQuery.StrengthTraining, and that nothing else still builds this marshaller with the old type. A test should read a strength-training object with ResultReader2, marshal it with this class, and confirm the written values and order match. That includes the custom id scalar and the exerciseItems list.